The bug report view model, and several other view models that hold state the same way, refer to their mutable state holder through an unclear short type name, `m0`. They also do their atomic updates through a one-letter method, `l`. This makes the retry loops that update screen state hard to read and review. The goal is for these classes to use the descriptive `MutableStateFlow` type and its `compareAndSet` operation throughout. Behavior stays exactly the same, but the code says what it does.

Right now `BugReportViewModel` stores its state in a field typed `m0`, created through `StateFlowKt.MutableStateFlow` with a `BugReportScreenState` whose screenshot toggle starts checked. On `OnSendClicked` it casts `stateFlow.stateFlow` to `m0` to read `isScreenshotChecked`. If the toggle is checked, it offers `TakeScreenshotEffect` on the event channel. For `OnScreenshotToggleChecked` it loops, reading the current value and calling `l(current, new)` until the call succeeds. That call is plainly a compare-and-set, but nothing in its name says so, and the cast to `m0` hides what the adapter wraps.

I'm replacing the type with `MutableStateFlow` at the field, the local in the constructor, the cast on the send path and the local in the toggle loop. I'm replacing `l` with `compareAndSet`. I'm choosing a straight rename over restructuring, such as switching to an `update { }`-style helper or typing `StateFlowAdapter`'s inner field more precisely. A rename keeps each loop's semantics identical and keeps the review mechanical. The same pattern appears in `ProfileViewModel`, `AggregatedPlaceCommentViewModel` and `DashboardStatusCollector`, so they get the same treatment for consistency. Other holders of `m0` probably exist and need a sweep. A comment in `ProfileViewModel` still mentions `stateFlow.l` and should be reworded.

The retry loops must keep reading `getValue()` inside the loop, so a concurrent write forces a retry rather than a lost update. The new toggle state is built from `isChecked` alone, and that stays true. The casts remain unchecked, so any holder that isn't really this type would fail the same way as before. Tests should pin down three things. A fresh view model reports the screenshot as checked. `OnSendClicked` with the toggle checked emits `TakeScreenshotEffect`. Toggling updates `isScreenshotChecked` and changes the send behavior to match.